In the car-switch flow of LoginSelectCarFragment, the moment the loading dialog appears is stored in a variable called `m`, and that name says nothing about what it holds. Give it a descriptive name so the one-second minimum display time is easier to read and maintain. Behaviour must stay the same.

Right now the fragment records System.currentTimeMillis() in a local `m` after the loading dialog is shown, then clears any earlier error. Later, after delaying ErrorDisplayDelay.duration * 2, it works out how long is left of the one-second minimum with 1000 - (System.currentTimeMillis() - m), waits that long, and closes the dialog. The logic is fine. The problem is that `m` gives no hint that it is the start of the dialog's visible time, so a reader has to trace it back through the coroutine to see what the subtraction means.

I'll rename it to `startTime` at both the declaration and the one place it is used. No other reference is visible, but the compiler will flag any I miss. A rename is enough here; a helper for the minimum-duration wait would be more than the readability problem calls for. Nothing observable changes, and any existing timing test should still pass unchanged.